Several invoice helper methods open database cursors and never close them. These are the methods that total incassi and pagamenti for an invoice, and the one that decides whether an invoice is fully paid. On Android this leaks cursors and triggers "cursor not closed" warnings, and it can eventually exhaust resources. Every query result in these methods should be closed once it has been read, and the returned values should stay the same.

Right now getImportoTotaleIncasso and getImportoTotalePagamento run a SUM query with rawQuery. Each one returns c.getFloat(0) straight from inside the moveToFirst branch, or returns 0 otherwise, so the Cursor is never closed on either path. The method that computes Saldato has the same problem. It reads c.getDouble(0), (1) and (2) to decide whether the invoice is paid, then calls ModificaFatturazione, and the cursor is never released.

The simplest fix keeps each method's structure. I hold the result in a local Totale that starts at 0, fill it in if moveToFirst succeeds, close the cursor, and return Totale. For the Saldato method I close the cursor right after the last read and before ModificaFatturazione runs. That way the cursor isn't left open while another write is happening. A try/finally would also cover exceptions, but there is little risk here beyond the query itself. Behaviour has to stay identical: when no rows match, SUM gives NULL and getFloat gives 0, just as before. Other files probably have the same leak and still need a look. A test should check that both totals and the Saldato result are unchanged, including for an invoice with no payments.